In the video feed fragment, the boolean that decides whether playback may start or resume is named isHidden, but it holds the opposite meaning: it is true when the feed is on screen. It is set from !hidden in onHiddenChanged and from isVisibleToUser in setUserVisibleHint, and startPlay and onResume read it as "visible". Anyone reading `if (isHidden) start()` will think the logic is inverted and may "fix" it into a real bug. Please rename the flag so its name matches what it means. Playback behaviour must not change.

Right now the field isHidden defaults to false. Its doc comment already says it is true while the feed is on screen. onHiddenChanged assigns it !hidden. setUserVisibleHint assigns it isVisibleToUser. startPlay calls mVideoView.start() only when it is true. onResume resumes only when it is true and isVedioTop equals "1", and pauses otherwise. So the value is right everywhere and only the name is wrong. Every read looks like it does the opposite of what it does, which makes this code a trap for the next person who edits it.

I could flip the stored value to match the name, storing hidden and negating every read. That touches all the logic and invites a missed negation. Renaming to the positive form, isShown, changes no boolean logic at all: every assignment and condition keeps its exact expression. The default of false also keeps its meaning, "not yet shown", so nothing starts before the first visibility callback, as now.

The rename has to reach all five uses plus the comment in onResume and the log line there, which prints the flag. Since the field is package-private, other classes in the package could in principle reference it. I still need to search the project for isHidden on this fragment before I call it done. I also have to check that no subclass or BaseFragment declares a member with the new name.

A test should pin down the behaviour:
- after onHiddenChanged(true) the flag is false and startPlay does not start;
- after setUserVisibleHint(true) it is true;
- onResume resumes only when the flag is true and isVedioTop is "1".